When the device is offline, the upgrade button in the test discussion screen should show the app's standard no-internet dialog. Today it calls a helper with an unclear name. The discussion request should also go through the same API service entry point the rest of the app is moving to. The goal is consistent offline feedback and one way of reaching the network layer.

Right now the upgrade click listener checks CommonUtil.Companion.isNetworkAvailable. When that fails it calls androidx.compose.foundation.gestures.H.H(getActivity()) and returns, so the payment screen never opens. The call site doesn't say what it does. The same pattern shows up in SubCourseFragment, the timeline share and save listeners, and the attempt-again listener, so I'm switching every one of them to CommonUtil.showNoInternetDialog. That puts one readable name on the behavior. The early return stays, so the offline path still skips the analytics bundle and the payment screen.

The discussion load calls RestClient.getRxApiService().getDiscuss, while other spots use getService, getInstance or getApi. I'm moving to getApiService everywhere. Because this call chains subscribeOn, observeOn and subscribe with an Observer, I still need to confirm that getApiService's getDiscuss returns an Rx Observable and not a Retrofit Call. A test should check that a click while offline shows the dialog and opens no payment screen, and that the discussion list still loads and pages by pageNumber.